Setting a shape's stroke paint to null, or giving a paint to a shape that had none, leaves its local bounds stale. A stroked shape should be bounded by its outline plus the stroke extent, and an unstroked shape by its outline alone. Layout and hit tests depend on those bounds.

At present setStrokePaint hands the paint to the Stroke, stores it in the strokePaint field together with strokePaintProportional, and then always calls invalidate(). That only asks for a repaint. The bounds include the stroke only while a paint is set, so when the paint goes from none to some, or back, the shape's extent really changes. The cached bounds are never told about it. A rectangle that loses its stroke therefore keeps the stroke-inflated box.

I don't want to call boundsChanged() on every paint change. Swapping one colour for another leaves the geometry alone, so plain invalidate() is enough for that case. I keep the old nullness before overwriting the field, and call boundsChanged() only when it flips. I assume boundsChanged() also schedules a repaint, but that still needs a look. A test should set a stroke with some width, check the inflated local bounds, then set the stroke to null and check that the bounds fall back to the bare shape.